The exercise screen's elapsed-time counter runs fast. Each time the timer starts, or the screen becomes visible again, the recorded time spent jumps by an extra second. The saved time should match how long the user actually spent on the exercise.

Right now, when the exercise timer starts, mWatch's base is set to SystemClock.elapsedRealtime() minus spendTime, and a tick listener is attached that adds 1000 to spendTime on every tick. Replacing the listener on each start prevents double counting between listeners. It does not stop the chronometer from firing one tick immediately when it starts or becomes visible again. That tick also adds a full second, so spendTime drifts upward with every resume and gains about another second at each restart.

Instead of counting ticks, I'll derive spendTime from the chronometer itself: elapsedRealtime() minus chronometer.getBase(). The base already encodes the earlier spendTime, so an immediate tick right after start yields roughly the same value and adds nothing. This also makes the count immune to missed or extra ticks. I'll update the comment to match. A test should start and restart the watch and check that spendTime tracks real elapsed time with no one-second jumps.